The weather animation screen keeps its clouds drifting back and forth forever. Each leg starts the next one when it ends, and on Android a cancelled animator still reports that it ended. So when the fragment's view is torn down, the clouds keep scheduling new animations on views that are no longer shown. That wastes work and holds on to dead views. The drift should stop once the fragment no longer has a view.

Each of the four cloud listeners in WeatherAnimationFragment has an onAnimationEnd that flips its direction flag (cloud1Flipped through cloud4Flipped). It then builds a new translationX ObjectAnimator toward either the screen edge or the cloud's offset and restarts it. The existing comment already notes that cancelling an animator still calls onAnimationEnd. That means a cancel doesn't break the chain: the next leg starts regardless, and the loop has no exit. Once the fragment's view is destroyed, the loop keeps animating detached views and keeps the fragment reachable.

The smallest fix is an early return at the top of each onAnimationEnd when getView() is null. That stops the chain at the next leg boundary without tracking every live animator. It also covers the cancel path, because the end callback that would have restarted the loop now bails out. The guard has to come before the flag flips, so a stale callback leaves no half-updated state. The same pattern applies to the other drifting fragments (NightCloudFragment, CloudFragment2, FogFragment) and to ThunderstormDayFragment's self-rescheduling lightning flashes, so they should all get the same check. One edge case remains: a leg already running when the view goes keeps running until it ends, and only then does the chain stop. A test should destroy the fragment's view and then end a running cloud animator. It should confirm that no further animator starts and that the flipped flag stays where it was.